The bug report store writes to its database inside blocks that call setTransactionSuccessful and endTransaction, but the transaction is never begun when saving, updating or deleting a bug. These writes can fail or lose their atomicity. Separately, the APM availability check can crash when a class is present but can't be linked. Bug writes should be properly transactional, and a missing APM dependency should simply disable APM.

In the insert path that builds DbContentValues for a bug, and in the update and delete paths on "bugs_table", the code enters a try block that calls manager.setTransactionSuccessful() and relies on endTransaction running afterwards. The delete and update paths even carry a comment saying endTransaction runs when the operation throws. But nothing opens the transaction first, so marking it successful or ending it has no matching begin, which is probably what causes the failures. The fix is to call manager.beginTransaction() just before each try. Placing it inside the try would be wrong: if the begin itself threw, the cleanup would still call endTransaction on a transaction that never started. Any other write path in the file that uses this pattern still needs a look.

The APM probe catches only ClassNotFoundException. When a class is found but one of its dependencies is missing, the JVM throws NoClassDefFoundError, an Error that escapes the catch. I'll catch both in a multi-catch and keep setting apmEnabled to false. Tests should check that begin, successful and end are called in pairs for insert, update and delete, that end still runs when the operation throws, and that a NoClassDefFoundError during the probe leaves APM disabled.